The combo box form field is calling form and structure-element methods by names that no longer match the current API. Other form widgets already use the current calls. The combo box should follow them so it writes its default appearance and structure reference consistently and builds cleanly.

The combo box field writes its default appearance in three steps. It adds the font to the form's font resources with addFont. It then calls writeDefaultResources on the form, and finally writeDefaultAppearance with the font, size and text color. When the document is tagged, the field has a default index and the combo box is visible, it also calls write on the structure element. The checkbox, radio button and push button widgets already call beginDefaultAppearance at that point. The list box and the merged and widget fields are moving to writeObjectReference for the structure element. The combo box is out of step, so I'm aligning its two calls to beginDefaultAppearance and writeObjectReference.

The font registration and the visibility and tag guard stay exactly as they are. Only the two method names change. The list box gets the same two changes alongside this one. A test should build a tagged document with a visible combo box and check two things: the field dictionary gets its default appearance string, and the structure reference is written only when the guard holds.